The generated data-binding classes for the color list item, along with their siblings, call into the data binding library through short, unclear names. Examples are a base type referred to as android.databinding.d, a nested type ViewDataBinding.b, and methods named a(), b(), c() and d(). These do not match the library's public API, so the classes are hard to read and probably will not build or override correctly against the standard library. I want the item binding to use the library's real types and methods, so it compiles cleanly and a reader can tell what each call does, without changing any behaviour.

Right now ItemColorBindingImpl takes a bindingComponent typed as android.databinding.d and declares its includes as ViewDataBinding.b. Its constructor calls a(...) to map the two bound views and a(root) to tag the root, sets dirtyFlags to 2, then calls d(). Its overrides are b(), which applies the item's hex color to imageView when the 0x3 mask matches, and c(), which reports whether dirtyFlags is non-zero. The setter path notifies through mCallbacks.a(this, 1) and then calls super.d(). None of these names says what it is. Because the methods carry @Override, any mismatch with the library's real abstract methods fails to compile, and the opaque names stop anyone from checking which hook is which.

The fix is to map each name onto the library API by what it does, not to wrap or alias it. android.databinding.d becomes DataBindingComponent, which needs an import, and ViewDataBinding.b becomes IncludedLayouts. The four-argument a(...) becomes mapBindings, a(root) becomes setRootTag, and d() becomes requestRebind. b() becomes executeBindings, c() becomes hasPendingBindings, and mCallbacks.a becomes notifyCallbacks. Keeping shims with the old names would leave two vocabularies side by side and would not fix the override contract, so a straight rename is cleaner. The comments that name b() also need to say executeBindings(), so they stay accurate. The logic stays the same: the dirty bit values, the 0x3 mask, the parseColor call and the field id passed to notifyCallbacks. The null-item first pass those comments describe deserves a separate look, not a quiet change here.

This cannot change in one file alone. The abstract ItemColorBinding constructor must take DataBindingComponent, or the super call will not resolve. MainActivityBindingImpl and MainActivityBinding need the same renames. DataBinderMapperImpl must extend DataBinderMapper and implement getDataBinder and collectDependencies, since it builds these bindings. Other places that still use the old names probably need checking as well.

For verification, the project must compile with every @Override binding to a real library method. A test should inflate the item layout, set a ColorItem, run executeBindings, and confirm that imageView's background matches the parsed color. After that pass, hasPendingBindings should report false. Inflating the main activity layout through the mapper should still return a MainActivityBindingImpl with all four views populated.